Running the freeze command with the single argument "plugininfo" prints the plugin credits but then carries on, treating "plugininfo" as a player name. The info subcommand should stop after printing. Also, the third item in the freeze GUI should get the same blank display name as the first two.

In onCommand, the branch for one argument checks for "plugininfo" and sends the two info lines to the sender. It does not return, so execution falls through to the freeze.freezeplayer permission check and the player lookup. That lookup then runs with the literal "plugininfo" as a name, which probably produces a "player not found" style message or worse. The comment above the branch even describes this fall-through. The simplest fix is to return true right after the two messages, and drop the comment, since it would no longer be true. I prefer this to wrapping the rest of the method in an else, because it keeps the structure flat.

Separately, the item setup gives p1m and p2m the "§b" display name when the item isn't AIR, but p3m never gets one. So the third item shows its default name. I add the same guarded line for p3.

A test should check that "plugininfo" yields only the two info lines and returns true, whatever the sender's permissions. It should also check that a non-air third item ends up with the blank name.